The plans screen's help sheet ("How can we help?") does not handle its problem options correctly. It shows an OK button before any option asks for one. The "Other problems" form does not reliably send what the user types. Choosing "I am not able to afford this" should send that problem at once, close the sheet and confirm with "Request Submitted". "Other problems" should show its comment field and Submit. An empty or blank comment should be refused with "Please explain your problem", and a typed one should be sent and confirmed. Users who reach this sheet are about to leave the purchase, so their feedback must actually arrive.

The plans screen counts the times it is left, and on a later exit it shows a BottomSheetDialog help sheet with a problem list in lvOptions. The existing test reaches that sheet and expects "OK" among the visible texts from the start. It checks only that the "Frequently asked questions" header is hidden. It also covers "I have a question" opening the plan's questions and the call option dialing support. Nothing covers the two options that should send a problem: position 0, "I am not able to afford this", and position 1, "Other problems".

The sheet's click handling goes through small multi-purpose listeners chosen by an integer. ExamCountdownClickListener has only kind 2 today, the exam date save. DialogClickListener mode 0 probably already submits a problem, but it does not read the "Other problems" comment field. I could pass that listener a different field or add a flag. I prefer a kind 0 branch in ExamCountdownClickListener that takes the sheet's DialogContactUsBinding, the Ref.ObjectRef holding the dialog, and the PlansPurchaseFragment. That branch reads etComment, trims it, and either dismisses the sheet and calls submitProblem(problem, false), or shows the "Please explain your problem" toast. It fits the one-listener-many-kinds pattern already there and leaves mode 0's behaviour for other callers alone. The class comment needs to describe kind 0 and its three slots.

Edge cases: a comment of only spaces must count as empty, which the trim covers. The sheet should only be dismissed if it is still showing. On refusal the sheet must stay open so the user can type. The dialog comes through an ObjectRef because the sheet is probably created after the listener is built, so the branch has to read its element at click time, not at construction.

Beyond the listener, the sheet's setup still needs a look. Position 1 has to reveal etComment and tvSubmitProblem and attach the new kind 0 listener to that Submit. The fields, their Submit buttons, OK, the FAQ header and etMessage should all stay hidden until an option calls for them. Position 0 should submit immediately and close the sheet. The confirmation dialog with "Request Submitted" is shown by the fragment after the request returns, so tests must wait for it.

For tests, I pull the route to the sheet into a helpSheet() helper returning the plans activity, and add a requestSubmitted() check on the latest dialog's texts. The existing test then asserts the sheet initially shows none of "Frequently asked questions", "Submit" or "OK", and that etMessage is not shown. After the call option, it clicks position 0, asserts the sheet closed, and waits with Host.settle(10000) until the confirmation appears.

A second test clicks "Other problems" and asserts the comment field and Submit are shown. A Submit with nothing typed should give the toast and leave the sheet open. It then types "The card was charged twice", submits, and checks that the sheet closes and the confirmation appears. Finally it asserts the fake server stored exactly one submitProblemDuringPayment record whose textData is that text, so the typed problem is known to have been sent.